The generated response readers call terse single-letter methods on ResponseReader (i, c, g) that say nothing about what they read. I want them to use the descriptive read methods instead, so the readers are understandable and line up with the rest of the GraphQL code.

Today ListReader builds DeleteEventTicketDiscounts by calling i for the __typename string, c<String> for the custom-typed _id and g with ResultListReader for the results list. The names give no hint of the value type, and the newer data classes in the project already use readString, readCustomType and readList. I am switching all three calls to those names and keeping the field indexes, the CustomTypeField cast, the !! on __typename and the ?.map { it!! } on results exactly as they are. That way behaviour stays the same: only the method names change, so nullability and the result mapping are untouched. Wrapping the old names in aliases would just keep the confusion around.

Other readers need the same rename, including DeleteStripeCardReader and ItemReader5. AddressReader has one more fix: its third field is assigned to street_1 and needs to become title, which is probably the name CreateRoom actually uses. Any other readers still calling i, c or g need a look too. A test should feed a fake ResponseReader a typename, an id and a results list, and check that the object it gets back matches what the old reader produced.